On the game detail screen, the download button shows the wrong state. When a download is paused it looks as if it is waiting, and when it is waiting it looks paused. The same swap shows up on the other list screens. The detail request can also crash, or quietly show nothing, when the server returns an error status or malformed JSON. Both problems should be fixed so users see the real download state and get the normal failure handling instead of a crash.

In GameDetail_Activity the anonymous task listener has its two bodies the wrong way round. The body under onTaskWaiting is the one that checks getStatus() == 0, and it should run when a task is paused. The body under onTaskPaused calls setStatus(3), and it should run when a task is waiting. So the button ends up in the opposite state. I'm swapping the override names and leaving the bodies alone, because the bodies already hold the right logic. Rewriting them would be a bigger change for no gain. The same swap is needed in MainActivity, Download_Activity, Search_Activity and HomePage_fragment, which have the same mistake, so all the listeners should agree.

For the detail request, onResponse calls response.body().string() directly. With Retrofit an error status probably returns a null body, which means a NullPointerException. I'll check for null first and send that case to onFailure with an IOException that carries the HTTP code. The catch currently handles only IOException and just prints the stack trace, so a bad JSON payload from Gson escapes as a JsonParseException. I'll catch both, and also call onFailure so the screen reaches its failure path instead of staying silent. One thing to check is that onFailure can safely be called from inside onResponse in this callback.

A test should check that a paused event leaves the detail status in the paused-looking state and a waiting event sets status 3. It should also cover that a 404 response and a garbage JSON body each reach onFailure without a crash.